View lookups across the app still use explicit casts, for example (ImageView) findById(...), even though findById can presumably infer the target type. These casts are redundant noise at every call site. They should go so that view binding reads cleanly and matches the lookups that already have no cast.

In EventOverview, bindViews casts the results for ivHeader, eventCurrencyView and tvButtonNext, and the local EventButton lookup also has a cast. Yet flButtonSticker and flButtonNext are assigned from findById with no cast. EventButton's own bindViews has the same mix for rlButton and contentCountdown. That mix suggests the helpers, both the fragment's findById and UiHelper.findById, probably already return a generic type inferred from the assignment target, so the casts do nothing. I should confirm the signatures before relying on that. If a helper returned plain View, removing the cast would break compilation.

I'm removing the casts at call sites rather than adding typed wrapper helpers, because generic inference already covers this. Runtime behaviour stays the same, since a wrong type still fails with ClassCastException at the assignment. The same cleanup applies in many other files, and any remaining casts, such as tvHint in TutorialHintView, still need a look. A successful compile is the main check.